Share and select flows pass the message source to CustomMessageBuilder as bare integers (1, 3, 5). Nothing at the call site says what these numbers mean, so they are easy to mix up. Every caller should name the source it means, so readers can see the origin and values stay consistent.

In this activity, sharePage and shareBook each build a message and store it in MessageBucket before opening MessageShareChannelsDialog. The calls are buildSinglePicture(8, 1, ...) and buildBook(5, 1, ...). The second argument is a source code, and the raw 1 says nothing. The same pattern runs through the other screens. Most pass 1. BookCollectActivity passes 3 and VideoHasSharePlayActivity passes 5, and those look like collect and download origins. The first argument is a content type, but I'm leaving it alone and only naming the source.

I'll put named constants on CustomMessageBuilder, because that is the class that consumes the value. FROM_SYSTEM is 1, FROM_COLLECT is 3 and FROM_DOWNLOAD is 5. Each call site then uses the name for the number it already passes, so behaviour doesn't change. A separate enum would mean changing every builder's signature. Each constant must keep exactly the old integer, since the receiver probably reads the raw value. The further files that call the builders need the same replacement, and I'll search for any remaining numeric second arguments. A small test should check that each constant equals its old number.